On the recover-account screen, tapping the country flag or the phone prefix does nothing, so users cannot pick a different country code before entering their number. The flag and prefix should open a country picker, matching what the existing-user OTP verification screen should also do.

RecoverAccountActivity already implements ListPopupListener and imports it, and it holds a countries list. Its click handler switches on view ids and handles the submit path, which starts ExistingUserOTPVerificationScreen and finishes. Nothing handles R.id.flag or R.id.prefixnumber, so taps on them fall through silently. The cause is simply a missing case, not broken picker logic. I need to check that the flag and prefix views actually have this activity registered as their click listener.

I'll add both ids as cases that call ListPopupControl.showPopup with the rs_select_your_country title, countries, and this as the listener. The selection comes back through onItemSelected as an index into countries, so that mapping probably exists already, but I should confirm it updates the flag and prefix. I'll make the same addition in ExistingUserOTPVerificationScreen so the two screens behave alike. A test should tap each view, check that the popup opens, pick an entry, and confirm the displayed prefix changes to match.